Tapping a row in the SMS history opens a details dialog, but the dialog does not reliably describe the row that was tapped. It can show another message's receiver, text, cost, time, IP or status. Each tap should show the details of its own SMS.

Right now onClick in SmsDetailsClickListener reads receiver, sender, message, cost, date, IP address and status from smsAdapter.smsItem. That is one shared field on the adapter, not something tied to the clicked row. Its value depends on whatever the adapter last assigned, probably the most recently bound item. So every listener in the list reads the same object, and the dialog shows data from whichever row happened to be bound last. The fix is to give each listener the item it belongs to. The new list adapter already constructs it with both the adapter and the row's SmsItem, so the listener keeps that item in its own smsItem field and reads all seven values from it.

I prefer this to resolving the row's position at click time. Each bind creates a fresh listener, so a recycled view always carries the item it currently shows. The listener's constructor and field have to accept and store the item. The adapter reference probably stays only for context. A test should bind two rows with different receivers and statuses, click the first row after the second has been bound, and confirm the dialog shows the first row's values.